The component factory's make method takes and returns plain Object, so the controller a screen's view-side presenter reports to, and the presenter that comes back, go unchecked. The factory should fit the app's presenter-factory contract, with a typed controller and a typed presenter result.

Right now DefaultComponentFactory implements ComponentFactory through create(ComponentData, Object), which hands the data and the controller to its maker BiFunction. When the caller passes null, it falls back to the controller that was bound last. Both the parameter and the result are Object, so any value can be passed as a controller and nothing says a presenter comes back. Every caller, the ScreenPartBinding and the supplier switch cases, then has to work with an untyped part. I want the factory to extend app.presenter2.PresenterFactory. I'll rename the method to createPresenter, type the controller as navigation.Transition.Layout and return contract.Presenter. That way the interface and the base class agree on one method.

For this to compile, PresenterBase must implement Transition.Layout, so the presenters callers pass today still qualify. Every create call also has to become createPresenter. The maker stays a BiFunction returning Object, so I cast its result. A maker that returns something other than a Presenter will now fail at that cast instead of later. The null fallback to this.controller stays. A test should pin that a null controller uses the bound one and that the result is the maker's presenter.